The screens that collect view-model state into the shared app.reprint state handler each build it differently, with named arguments, host-specific overloads or a static call. I want every collector, including this settings fragment, to hand states to one handler in one consistent form.

Right now this fragment collects viewModel.stateFlow inside repeatOnLifecycle(STARTED). It builds a StateEventHandler with named viewTag and context arguments, passing TAG_OTHER_SETTING_FRAGMENT_VIEW_22 and itself. Other call sites do the same job in other ways. Some pass only the host, some use host-named parameters such as loginPinFragment or userSelectFragment, and the product dialog calls StateEventHandler.handleState statically. One entry point that always takes an integer tag and the host seems cleaner, so I am moving every caller to HiltComponentHost(tag, host).

For this file I only swap the import and pass the tag and the fragment positionally. The lifecycle scoping and the existing tag constant stay exactly as they are. I don't want to rename the parameters at each call site, so positional arguments keep this independent of those names. A test should check that this fragment's states still reach the handler under the same tag while STARTED, and that collection stops below STARTED.